The injected fields on SplashScreen have cryptic names (z0, A0, B0, C0) that say nothing about what they hold. That makes the screen hard to read and maintain. They should carry descriptive names that match the presenter, analytics tracker, preferences and remote config they receive.

SplashScreenInjector has four static methods, injectZ0, injectA0, injectB0 and injectC0. Each writes one dependency straight into a SplashScreen field named z0, A0, B0 or C0. Those field names hide their purpose, and a comment already flags that injectZ0's parameter name differs from the field it fills. I am renaming the fields on SplashScreen to splashPresenter, splashScreenAnalytics, prefs and remoteConfig, so the injector has to assign to the new names. Once the field is splashPresenter, the comment no longer applies and goes.

I am keeping the injector method names and parameter names as they are. Generated component code or other callers probably invoke injectZ0 through injectC0, and renaming them would spread the change further than needed. Every place in SplashScreen that reads z0, A0, B0 or C0 still needs to be updated, and so does any other code touching those fields. A test should confirm that each inject method sets the matching renamed field on SplashScreen.